SseRequestContent wraps an outgoing request payload so it can carry its own headers. It no longer matches the contract it implements. The import of ActionContext points at a project type, and the overrides are written as properties the base type does not declare. The class needs to compile again against the ktor-based request types, with size, source and metadata still passed through from the wrapped payload and only the headers replaced.

Today SseRequestContent overrides size, source, policy and metadata as read-only properties. It also imports ActionContext from ezpm.httpclient. The contract it extends now appears to declare these as functions: size(), getSource(), getPolicy() and getMetadata(). It also seems to expect the context to be ktor's HttpRequestBuilder. So the property overrides no longer match anything. I will alias HttpRequestBuilder as ActionContext so the rest of the file keeps its wording. Then I will rewrite the four members as function overrides.

Nullability is the subtle part. The base functions probably return nullable ContentType and Headers2, so getSource and getMetadata should return nullable types and forward delegate.source and delegate.metadata as they are. size() should call delegate.size() rather than read a property. getPolicy() still returns our own headers. Other callers of the old property form need a look. A test should check that size, source and metadata match the delegate and that only the headers differ.